Throwing the ball does not reliably follow the flick the player actually makes. Android often packs several touch samples into one batched move event, and a fast flick that arrives that way should still throw as hard as the same flick delivered as separate moves. Likewise, when a player drags slowly, or even pulls the ball back, and then flicks upward, the throw should reflect the final fast motion rather than being slowed down by the earlier part of the drag. Both of these should score just like a plain flick, and a test should guard this.

The throw speed should come from the end of the gesture only: the last eight touch samples before release. Batched samples have to count individually. A move event carries historical points in addition to its current one. If the velocity code probably reads only the current coordinates of each move, a whole flick squeezed into one batched event becomes a single sample, and the measured speed depends on how the system chose to batch input. If it probably measures from the down point or averages over the whole drag, a slow start or a backward pull-down drags the result toward zero. I still need to check exactly how the ball layer computes this. Whatever it does now, the fix is to feed every sample, historical ones first and then the current one, into a bounded window of recent samples and measure across that window.

For the regression test in BallLayerTest I want two gestures in one game. In the first, I touch down, idle the main looper for 100 ms, then dispatch one move built with MotionEvent.obtain and extended with addBatch, so that five points 20 ms and 20 px apart arrive together, and then lift at BALL_Y - 100. After running 4000 ms the score must be at least 2. In the second, I touch down and send eighteen moves 20 ms apart. The first ten creep downward 6 px each. The last eight rise 20 px each, ending at BALL_Y - 100, where the finger lifts. Because exactly those eight fast samples fill the window, the shot should score again, so the total must rise by at least 2 more.

Edge cases to keep in mind are a window holding fewer than eight samples and samples that share a timestamp, where a zero time span must not cause a division by zero. The assertion messages include the score so that a failure shows how far off the throw was.